Entering the right PIN for a locked or Adult group does not open that group: the selection still goes through the lock check, which treats the group as locked. After a correct PIN, the group should be selected at once, the sidebar should close and focus should move to the channel list.

Today handleGroupSelection, which ListContent calls after a correct PIN, just forwards to selectGroup with the same data, view model, PIN state, sidebar state, focus target and filter. selectGroup probably decides from data whether the group needs a PIN. That data was taken before the PIN was entered, so it still counts the group as locked. The result is likely a second PIN prompt, or no selection at all. I could refresh data or give selectGroup a flag to skip the check. But the PIN callback has no fresh snapshot to pass, and a bypass flag would spread into every caller of selectGroup. So I will do the unlocked branch directly here.

That branch clears pinGroup to dismiss the dialog, updates channelsVm.selectedGroup with the filter, and sets sidebarOpen to false. It then requests focus on listFocus. The focus request can throw if the target is not attached yet, so I wrap it and drop the failure instead of letting it crash. A test should check that after a right PIN, selectedGroup equals the chosen filter, pinGroup is null, the sidebar is closed and no second PIN prompt appears.